The main activity's composed content currently shows only the onboarding steps: the terms dialog while the terms are not accepted, and the what's-new screen when the installed version is newer than the one last seen. Nothing renders the sky itself. The GL view and the activity's view models exist, but no screen uses them. The content should always show the sky screen, built from the activity's GL view and view models, with the onboarding overlays on top. The screen's buttons should work only once the terms are accepted. Any permission the screen asks for should go through the activity's existing permission launcher.

Right now the invoke method of MainContent reads the startup state and remembers the accept, decline and what's-new callbacks. Then it branches. If the startup state needs the EULA and the terms are not accepted, it shows WarmWelcomeScreen.Content. Otherwise it may show the what's-new screen. Nothing draws underneath. The activity already holds everything the sky screen needs: glSurfaceView, the compass view model, the lazies for layer list, travel, search, sky, composer, alerts, pages, orientation and magnetometer, rendererInfoStore and getPreferences. None of it reaches the composition. So what the user gets is onboarding over a blank screen.

My plan is to compose the sky screen first inside invoke, right after the callbacks are remembered and before the onboarding branch. That way the dialogs draw over it. I'll pass the existing accepted flag as the enabled argument, so the sky is visible behind the terms dialog but its buttons do nothing until acceptance. I thought about emitting the sky screen only after acceptance. That would leave the dialog floating over nothing and would rebuild the renderer once the terms are accepted. Always composing it and gating with enabled is simpler and keeps the composition stable.

The entry point is RendererSetup.setup, and it needs a NavController. I'll remember one in the composer, starting at "sky", using the same rememberedValue and EmptyState.EMPTY pattern the file already uses, so it survives recomposition. The view models sit behind ViewModelLazy fields. A small generic helper that casts getValue() to the parameter type keeps the call readable and avoids a cast at every argument. The screen's lifecycle hooks can be a single remembered no-op Function0, because MainActivity.onPause and onResume already pause and resume the GL view. Wiring them again would pause it twice. The camera, sensor and location actions and the activity bridge belong to panels RendererSetup does not have yet, so I pass null for them and say why in the doc comment. For permissions I pass a Function1 that calls activity.permissionLauncher.launch.

A few edge cases. rendererInfoStore may be null, so I guard it and pass its instance only when the store exists. glSurfaceView may also be null, and the boolean argument reports whether it exists rather than assuming it does. I still need to check that RendererSetup tolerates a null view when that flag is false. It is probably fine, but I should confirm. The class comment has to describe the sky screen now, not just the onboarding steps. I'll also have to import ViewModelLazy, NavController, RendererSetup and Function1.

A test should check three things. First, that the sky screen is composed both before and after acceptance, with enabled matching accepted. Second, that the remembered NavController is the same instance across recompositions. Third, that a permission request from the screen reaches permissionLauncher with the same permission string. It should also confirm that the terms dialog and the what's-new screen still appear under the same conditions as before, on top of the sky.